On the bank merchant registration form, the merchant number (商户号) field ignores the settings its form gives it. It accepts text of any length, even though the form allows 80 characters, and it still reacts to taps when it is set as not clickable. Both the length cap and the non-clickable setting should take effect, so users cannot enter an over-long merchant number or interact with a field that should stay inert.

The constructors of BankMchntItem that are called with maxInputLength and isClickable assign title, content, contentHint, isEditable, isShow and the open-card flag, but never store those two values. So the form's intent is lost before the item reaches BankMchntItemView, which applies input type, enabled state and a filtering threshold to rateOneEt but neither of those two values. The fix is to give the item a maxInputLength field, defaulting to 0 for no limit, and to assign both values in the three constructors that receive them. isClickable probably lives on BaseItem already. The no-arg and four-argument constructors keep the default.

In the view, rateOneEt then gets setClickable from the item and a LengthFilter. I set the filter every time, using Integer.MAX_VALUE when the limit is zero or less, rather than skipping it. That way a reused view does not keep an earlier limit. setFilters replaces any existing filters, so I still need to check that EditTextHelp.setInputType adds none I would lose. A test should type 84 characters into the merchant number, expect the length to be held at 80, and check that the field is not clickable.